The view binding classes in this module, and in several sibling modules, look up their view IDs through `R.ViewIds` (or a bare `ViewIds` via import) instead of the standard `R.id` nested class that Android resource generation produces. `ChatDialogHongDanBinding` is one of them. Until those references point at the real generated ID class, these binding classes probably do not compile, and every screen that inflates them is blocked. Each binding should resolve its views through the usual resource ID class. Lookup order, null checks and missing-view error reporting should all stay exactly as they are.

In `ChatDialogHongDanBinding.bind`, each view is found by assigning a resource ID to `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block when the result is null. That way the error names the first absent view. Every one of those assignments reads from `R.ViewIds`: `dialogClose`, `dialog_content`, `emptyContentView`, `emptyIcon`, `hongHeiZouItem`, `leftTeamIcon`, `leftTeamTv`, `rightTeamIcon`, `rightTeamTv`, `topView` and `vs`. It is unclear why the nested class is named `ViewIds`. The standard generated class for view IDs is `R.id`, so these references probably do not resolve. The same pattern appears across the other binding classes, some using `R.ViewIds.x` and one importing `com.module.match.R.ViewIds` and writing `ViewIds.x`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would add an indirection nobody else expects, and it would drift whenever the layouts change. Swapping each reference to `R.id.<name>` is the direct fix. Where a file imports `R.ViewIds`, the import has to go too, or it stays a dangling reference.

The resource names must stay byte-for-byte the same. `dialog_content` keeps its underscore even though the field is `dialogContent`, as the existing comment warns. The lookup order stays as it is, so the reported missing ID does not change. I should still search the rest of the project for any remaining `ViewIds` usages, because other files change as well.

A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view raises the NullPointerException naming the first missing ID in field order. For this dialog, a layout missing both `dialogClose` and `vs` should report `dialogClose`.